The tests that check a saved image read it with BitmapFactory.decodeStream(new FileInputStream(path)). In ShareActivityTest that stream is never closed, so the test leaks a file handle. I want the saved-image checks to read the file without leaking, and to be short and the same across test classes.

Right now savedImageShowsOnItsButtonAndFullScreenUntilTheCross checks the share button's BitmapDrawable by calling sameAs on its bitmap with BitmapFactory.decodeStream(new FileInputStream(path)). That FileInputStream is opened inline and never closed. EditorToolsTest does the same decode, but there it wraps it in a try-with-resources block and has to declare a Bitmap first just to get the stream closed. Each test reads the same file in its own way, and one of them leaks.

BitmapFactory.decodeFile(path) opens and closes the file itself, so both places shrink to a single expression. It is also the obvious alternative to adding a try block in ShareActivityTest. Once both uses are gone, the java.io.FileInputStream imports in both test files become unused and go too. The assertions stay the same. The share-button bitmap must still match the saved file, and in EditorToolsTest the saved image must still be 320 by 320 with red near (40, 20). So the tests keep testing the same behaviour, just without holding a stream open.